When the commodity request returns an error reply, the course catalogue page loses the product data it already has. Later actions that rely on that data can then fail, and resuming a recent study crashes when no destination screen is determined. The page should keep its previous data on a failed reply, and a failed resume should show an error message instead of crashing.

In the case-101 handler, the parsed Gson result is written straight into the `commodityData` field before errcode and errmsg are checked. The comment says any non-ok reply leaves the previous views in place. That holds for the views, but the field underneath is already replaced by the failed reply's object. Later code reads `commodityData`, for example `getRecentVodStudy().getModule()` when building the resume intent, so it would work with stale views but a bad model. I'll parse into a local variable and assign the field only inside the success branch, just before `bindCommodity()` and `setupFragments()`.

The resume click handler also picks `targetClass` inside a try block that only prints a `JSONException`. When parsing fails or no branch matches, `targetClass` stays null and `new Intent(context, targetClass)` gets a null class. I'll guard that case, showing the existing `unknown_error` string as a toast and returning. A test should check two things: an error reply leaves `commodityData` unchanged, and a resume with unparseable data shows the toast instead of starting an activity.